When two device registrations overlap, finishing one of them breaks the other. All registrations share one static set of subscriptions, and when a login wait ends, whether by a login status event or by the 45-second timeout, that whole set is cleared. Any other registration still waiting loses its login listener and its timeout, and its callback may never fire. Each registration's login wait should end only its own subscriptions. Concurrent registrations must still get their success or failure callback, and each wait should still be cancelled by whichever of its two outcomes comes first.

Today, after the registration request succeeds, two subscriptions go into the static `disposables` CompositeDisposable. One listens on RxBus for the pda login event. The other is a 45-second `Flowable.timer` on `Schedulers.io()`. Both observe on the main thread. Whichever fires first calls `onPdaLoginStatus` or `onPdaLoginTimeout`, and each of those ends with `disposables.clear()`. That clear cancels the other subscription of the same flow, which is intended. Because the set is static and shared, it also cancels every subscription belonging to other in-flight registrations. That is the cause of the bug, and the class comment admits it.

My plan is to give each login wait its own CompositeDisposable, created at the point where the wait starts. The wait is added to the shared set, and the RxBus subscription and the timer go into the wait. When either one fires, I run the existing handler and then call `disposables.remove(loginWait)`. On CompositeDisposable, remove also disposes the removed item, so the sibling subscription is cancelled and nothing else is touched. The two `clear()` calls come out of the handlers, so the handlers only notify the callback. Keeping the wait inside the shared set, instead of holding it in a local only, means any existing code that clears `disposables` wholesale still cancels pending waits. I have not checked whether such code exists. I also considered giving each registration its own instance field, but the handlers are static and the set is static, so a per-wait set is the smallest change.

There are some edge cases. Both subscriptions observe on the main thread, so the event and the timer are serialized. Once one runs and removes the wait, the other is disposed before it can deliver, at least for anything not already queued. A null login status still skips the callback but still ends the wait, and I'll update that comment to match. Removing a wait that is already gone is harmless. One thing to be aware of: the RxBus filter is not keyed to a particular registration, so a single login event still reaches every pending wait. This change only fixes the cancellation side.

A test should start two registrations and let the first finish by event or by timeout. It should then check that the second still receives its own event or timeout callback, that each callback fires exactly once, and that neither timer fires after its login event.